Scanning pages sometimes react to the hardware scan head when they shouldn't: a hidden fragment, or a ViewPager page that isn't current, can still pick up scan broadcasts. Each screen should receive scans only while it is actually shown and its screen is in front.

Each fragment computes the "should I listen" condition separately in onResume, onHiddenChanged and, in the processing fragments, setUserVisibleHint, and each computation checks only part of the state. onHiddenChanged ignores the user-visible hint. setUserVisibleHint ignores whether the fragment is hidden. ShelterFragment's onResume checks only !isHidden(). So, for example, setUserVisibleHint(true) on a hidden fragment turns listening on, and showing a fragment whose ViewPager page isn't current does the same. Single and batch processing repeat the same pattern, and ShelterFragment is affected too.

Rather than patching each callback's expression, I'll put one helper in BaseFragment. It passes isResumed() && !isHidden() && getUserVisibleHint() to the existing listenToScanHead, and all three fragments call it from every callback. Then the condition lives in one place and can't drift between screens. Whether onResume sees isResumed() as true probably needs a check, since the helper now depends on it there. Tests should confirm that a hidden fragment that gets a visible hint doesn't listen, and that a shown but off-page fragment doesn't listen.